The add-user screen no longer builds against the shared data-source callback contract. The contract is now an interface whose success method receives nullable headers, and the number-saving call takes a non-null `Any` message. The screen should compile again and keep its current behaviour: look up the contract type, save the number, then go to the main screen.

AddUserViewModel creates both of its callbacks as anonymous subclasses, calling `SourceCallBack<...>()` with a constructor. Each overrides `successfullyLoad` with a non-null `Headers`, and the save callback is typed `ZalveTixJsonMessage<Any?>`. The other view models are moving to treat `SourceCallBack` as an interface with `headers: Headers?`. The new remote subscriber-group source even calls `successfullyLoad(it)` without headers. So these overrides no longer match. I will drop the constructor parentheses and make `headers` nullable. Since generics are invariant, I will also change the save callback to `ZalveTixJsonMessage<Any>`. The save repository probably declares that type, as `sendActivationCode` does, but that still needs a look.

I am keeping the callback bodies as they are. The first contract type is still the only one used, null or empty data still saves with contract type 0, and success still sets `onUserAddSucces`. The `userPhone!!` precondition stays. A test should pin down that a successful save sets `onUserAddSucces` to true, and that a null contract-type payload still leads to a save with 0.